Switching the Firebase environment in the debug settings has the settings view model open the raw preferences store and write the environment key itself. The settings repository should own that write, so storage keys stay in one place and the view model only asks for the change.

Today `setFirebaseEnvironment` does two things. First it clears user data through `deviceRepository` with prefs included, collecting the flow so the clear finishes. Then it calls `dataStore.edit` directly and writes `env.name` under `KeyConstants.KEY_ENVIRONMENT`. That means the view model depends on the DataStore edit API and on key constants, which is a repository concern. The cloud-environment sibling has the same shape, so both should hand the write to a single call on `dataStoreRepository`. That call probably has to be added to `SettingsRepository`. I also pass the clear flag to `ClearUserParams` positionally; whether its parameter name changes still needs a look.

The order must stay as it is: clear first, then write. The clear wipes prefs, so writing the environment before it would lose the new value. The repository method must keep storing `env.name` under the same key, so the existing reader still maps it back to the enum. A test should pin down three things: the clear completes before the write, the stored value round-trips to the chosen environment, and no other preference is touched by the write.